The phone-code login screen and the password login screen both have misleading names. The phone screen keeps the SMS verification code in a field called `password`. In both screens, the method that stores login info names its first argument `pwd`, even though that value is the hx id: it is saved as the hx id, cached with the nickname and avatar, and used as the local db key. Anyone reading or changing this code is likely to mistake the hx id for a credential. I want the names to say what the values are, with login behaviour left exactly as it is.

Today the phone login click handler reads `numberInputCode` into a public field named `password`. It checks that the field is not empty and passes it as the fourth argument to `presenter.loginByNumber("password", "phone_code", ...)`, next to `msgId`. Separately, `saveLoginInfo(String pwd, UserMessageDTO userData)` loads conversations, writes profile prefs and normalises sex. It then calls `SharedUtil.setHxId(pwd)` and `MyUserProvider.getInstance().put(pwd, ...)`, and queries `DaoManager.queryUser(pwd)`. That query passes `pwd` on to `onUserQueried` and `onUserQueryError`, which build an `EMMUser` keyed on it. The doc comment already has to explain that "the first parameter is the hx id", and that note only exists because the name is wrong.

The cause is naming only. The grant type string "password" probably leaked into the field name. The storage method was probably written by analogy with a credentials call. Nothing in the logic is broken, but a reader sees a value called `pwd` being written into shared prefs and used as a db key, and may raise a false alarm or "fix" it the wrong way. The password login screen has the same `saveLoginInfo`/`onUserQueried`/`onUserQueryError` trio with the same `pwd` parameter, so I treat both screens in the same pass and keep them consistent.

I will rename the field to `smsCode` and the parameter to `hxId` throughout `saveLoginInfo` and both private callbacks. I will also trim the doc comments so they no longer need to explain the mismatch. I could instead just improve the comments and leave the names alone. I reject that, because the lambdas and helper calls repeat the name at every use site, and comments there would not follow it. I am also not touching the presenter's `loginByNumber` signature or the "password" grant-type literal. The server defines those, and this is meant to be a pure rename. I only reword the inline comment above the call, so it says the SMS code travels alongside `msgId` rather than "in the password argument".

There are a few points to watch. `hxId` is captured by the subscribe lambdas, so it must stay effectively final; it is never reassigned, so that holds. Renaming a Java parameter does not affect callers. Renaming the public field `password` could, though. There is a public static `instance`, so other classes might reach `LoginPhoneFragment.instance.password` or set it, and I still need to search the project for such uses before renaming. The early return when `presenter.getDisposables()` is null keeps its current order. Prefs and the contact cache are still written before it, and only the db sync is skipped.

Beyond the two fragments, I need to check a few things. Is anything reflective or serialised bound to the field name? Do layouts or data binding refer to it? Are there any other `saveLoginInfo` call sites? Those call sites should compile unchanged, but I want to confirm they pass the hx id and not an actual password. If any caller does pass a real password, that is a separate bug worth noting rather than hiding.

Since behaviour must not change, a test should pin the observable effects. After `saveLoginInfo(id, data)`, `SharedUtil` should hold `id` as the hx id. `MyUserProvider` should hold `id` with the nickname and avatar. `queryUser` should be called with `id`, and the error path should save an `EMMUser` keyed on `id`. On the phone screen, an empty code should still show the `enter_not_empty` toast and not call the presenter. A filled code should reach `loginByNumber` as the fourth argument, unchanged and trimmed.